The applet's rendering code is hard to read because colour values, the z-buffer clear value and buffer sizes are written as bare decimal numbers like 16711680, -16777216 and 48000. Elsewhere the same code writes colours in hex, so the styles clash. A few comparisons also carry a stray long suffix, and one part number is written with a leading zero, which Java reads as octal. I want these literals rewritten so their meaning is obvious at a glance: colours in hex, sizes as width times height. Rendering and timing must stay exactly as they are.

The intro and the later parts keep clearing the frame with nested loops that set `pix` to 0 and `zbuffer` to 16711680. Later they test `zbuffer[j+n] < 16711680` to decide which pixels were drawn this frame and should be darkened. Nothing in the decimal form says this is 0xff0000, the "far away" sentinel. Right next to those tests the code builds colours as `0xff000000+((r>>1)<<16)+...`, so a reader has to convert between bases to see how the sentinel and the colour maths relate. One masking branch writes `pix[x + row] = -16777216`. That is opaque black, 0xff000000, but as a negative decimal it looks like an error value.

The buffer allocations have the same problem. `red`, `blue` and `pix` are allocated as 48000 ints right before being handed to a `PixelGrabber` or `MemoryImageSource` sized 240 by 200. `col` is 87040, used with a 340 by 256 source. `tex` is 23424, grabbed from a 384 by 61 image. I checked each product: 240*200 is 48000, 256*340 is 87040, 384*61 is 23424. Writing the sizes as those products ties each array to the dimensions on the next lines. Anyone who later changes a resolution will see the array needs the same change. I considered pulling the dimensions out into named constants, but the sizes are used only locally and the surrounding code already passes bare 240 and 200 to its image calls. A constant would only fit if all of those used it too, which is a bigger change than I want here. Inline products give most of the clarity and keep each call readable.

Two other literals are misleading rather than just opaque. `partnr=07` works only because octal 7 equals decimal 7. Anyone who copies the pattern for part 8 or 9 gets a compile error, or a wrong value for something like 010. The other parts already assign plain decimals, such as `partnr = 8`, so this should read 7. In `Wriderpart6` several range checks compare `cnt` against `9L`, `25L`, `24L` and `35L` while the matching checks use plain `12`. `cnt` is probably an int. If so, the comparison widens it to long and gives the same result, so the suffix is noise. The three near-identical blocks for the `nausicaa` objects should all lose it, or the copies drift apart.

Each replacement has to be bit-for-bit identical. `0xff000000` as an int literal is the same value as -16777216. `0xff0000` is 16711680, so the clears and the `<` tests still agree on the sentinel, and the comparison stays signed and strict. Dropping `L` changes only the operand type, not any bound. I will leave the `<` versus `>` operators and the exact bounds alone, and I won't touch the slightly uneven order of the rotate and translate calls between the three `nausicaa` blocks. That ordering is behaviour, not notation.

Beyond this file nothing should need to change. I still want to search the rest of the project for the same decimal forms of the z-buffer sentinel, in case another class clears or tests it that way. Those sites should use the same hex form so the coupling stays visible.

Since behaviour must not change, a test should pin down equivalence. Render a frame of a part that uses the z-buffer darkening pass, and the `cnt == 41` transition that allocates `red`, `blue` and `pix`, then check the output pixel arrays match a capture taken before the edit. Also check that the object transforms in `Wriderpart6` give the same vertex positions over the full `cnt` range.